The haptics helper and the settings action are hard to read and review because they use bare numbers where the platform offers names. SDK version checks compare against 29, 30 and 31, composition primitives and predefined effects appear as small integers like 7, 1, 4, 2 and 5, and an intent flag is a large decimal literal. A reader has to look up each value to know which tick, click or Android release is meant, and typos would go unnoticed. The code should say what it means in the platform's own terms, and every vibration and settings launch should behave exactly as it does today.

Right now `Haptics` picks its vibrator by checking `Build.VERSION.SDK_INT >= 31` before using the vibrator manager. It sets `hasPrimitives` only when the SDK is at least 30 and `areAllPrimitivesSupported(7, 1, 4)` is true. `playComposition` returns early below 30, and `vibrateEffect` uses predefined effects only from 29 up. `playEvent` then builds each `VibrationStep` from a scale, a raw primitive id and a delay, and passes raw effect ids such as 2 and 5 to `vibrateEffect`. The comment in the constructor already says the check covers "the three primitive ids that every composition below uses". That claim can only be confirmed by matching numbers by hand.

Nothing is broken, but the numbers hide intent. The values map to platform names: 31, 30 and 29 are `VERSION_CODES.S`, `R` and `Q`. Primitives 7, 1 and 4 are `Composition.PRIMITIVE_TICK`, `PRIMITIVE_CLICK` and `PRIMITIVE_QUICK_RISE`. Effects 2 and 5 are `VibrationEffect.EFFECT_TICK` and `EFFECT_HEAVY_CLICK`. Once the names are in place, anyone can see that the supported-primitives check lists exactly the tick, click and quick-rise primitives the compositions use. They can also see that events 0 and 2 fall back to a tick while event 1 falls back to a heavy click. `OpenSettingsAction` has the same problem: a `>= 29` guard and `addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I will treat both files the same way.

I could define private constants in `Haptics` with my own names, but that only duplicates the platform and adds one more place for a wrong value. Referencing the SDK's own constants is clearer and cannot drift. For the primitives I will import `VibrationEffect.Composition` so the many `VibrationStep` arguments stay short enough to scan. The existing fully qualified `VibrationEffect.Composition` in `playComposition` can stay as it is.

The main edge case is older devices. `Composition` is a class that exists only from API 30. But its `PRIMITIVE_*` fields, `EFFECT_*` and `VERSION_CODES` values are compile-time constant ints. The compiler inlines them, so nothing touches `Composition` at runtime on API 29 or below. Behaviour stays the same, including on the path where `hasPrimitives` is false. I need to check every substitution against the old literal: the primitive ids in each of cases 0 through 5, both `vibrateEffect` ids, and the four SDK comparisons. The comparison operators themselves (`>=` and `<`) do not change.

The fallback timings, amplitudes, waveform arrays and the `-1` repeat index are not platform ids in the same sense. They are design values already explained by comments, so they stay numeric. The `"vibrator_manager"` service name string and the settings action string are outside this cleanup as well. If any other class in the project compares `SDK_INT` against raw numbers, it probably deserves the same treatment later, but I will keep this change to these two files.

Since the compiled code should be identical, there is little new to test. Still, a useful test would mock a `Vibrator` and call `playEvent` for each event both with and without primitive support. It should assert the exact primitive ids, scales and delays passed to the composition, and the effect ids or waveforms used in the fallback. That pins the mapping so a later edit cannot quietly swap a tick for a click. For `OpenSettingsAction`, a test should check that the launched intent carries the new-task flag and the package URI.